Upload and sync classes take their dependency providers through an unclear type, `f.a.a`, instead of the standard injection provider interface. I want these constructors and fields on `javax.inject.Provider` across the codebase, so the dependency types are readable and work with standard injection tooling.

`UploadActionFactory` keeps two provider fields, one for `UploadQueue` and one for `UploadFileActionFactory`. Both are typed as `f.a.a<...>`, and its constructor takes the same types. The name tells a reader nothing. The same type appears in `UploadFileActionManager`, `AppUpdateHandler`, `ServiceUnavailableHandler`, `SyncTaskFactory`, `UploadStatusUiUpdaterProvider`, `AppUpdateHandlerFactory` and the application class's fields. I'm switching every one of them to `javax.inject.Provider`. Only the type changes. Field names, constructor order and assignments stay as they are.

I could add a local alias or adapter around `f.a.a`, but that keeps the unclear type alive. Replacing it outright is cleaner. Every caller that builds these factories must now pass a `javax.inject.Provider`, so injection bindings and test fakes need checking. `UploadActionFactory` also implements `e.b.d_2`, and that interface's signature may still refer to the old type, so it needs a look. A test should build `UploadActionFactory` from plain `Provider` lambdas and confirm it resolves both dependencies.